Today, anyone who may select an entity as a parent can link a child of any allowed type to it. The entity has no say in who may do that. Each entity should decide, per child type, which of its members may link children; by default members and admins may. The edit dialog needs these settings for each entity. Entities should also keep their own order and placement of the components their type offers, falling back to the type's defaults. Finally, the dialog should only show the tabs the user may modify.

Right now, when parents are set on an entity, the loop over the requested parents only looks at parents that are not already linked, and for each one it calls `authCtx.check(parentId, Actions.entitySelectParent(childType))`. That is a check on an action. It knows nothing about a per-entity rule for which roles may link children of a given type, so a parent cannot narrow it down. I want a second check right after it, in the same spot, so that existing links are never judged again. Only a newly added parent has to pass it. If it fails, it throws a `PermissionDeniedException` that names the user, the child type and the parent.

The rule itself lives in a small private helper. It reads the stored linked privacy of the parent for the child type from `EntityDAO`. If nothing is stored, it falls back to a default set of member and admin. It then gets the person's effective roles on the parent from `_relationResolver` and matches them against the allowed names with the `allows` helper that is probably already in this class for the ordinary privacy types. One subtlety: an admin should still pass when only "member" is selected, because admins are members in spirit. I add that as an explicit alternative, written so that `&&` binds before `||`. The available authorities are all users, member, and admin, with admin forced. I keep them as one constant so the setting and the listing agree.

For the edit dialog I expose the linked privacy per entity. For each entity, and for each child type its type allows according to `_entityConfigService.getAllowedChildrenType`, I build one privacy object holding the selected names (stored or default) and the available authorities. Child types with no stored value therefore still show up, with the default. That matches the interface's promise of "members, unless set otherwise". The DAO already gives back types without a setting as missing keys, so `getOrDefault` covers them.

Component positions follow the same pattern. Storing them needs `ENTITY_MOVE_COMPONENTS` on the entity, and any component type the entity's type does not offer is quietly dropped rather than rejected. Reading them needs `ENTITY_READ_DETAILS`. I take the stored positions first, in their order, again filtered to what is offered, because the config may have changed since they were stored. I then append the offered components that are still missing, in config order, numbering them from the current size. Each appended one is visible, selected for all users, and has the full set of authorities. I use a `LinkedHashMap` to keep that order. A null stored list means there is no stored layout.

Visible tabs: the base tab is always there. Members, image and privacy appear when the matching `entityModifyTab` action is in the permissions. Settings additionally needs the type to offer at least one component, since an empty settings tab is useless. The DAO needs storage for linked privacy and components, and delete has to clear both. The interface gets the four new methods.

Tests should pin down several things. Linking a new parent is denied for a plain member when only admin is selected, and allowed for an admin when only member is selected. An existing parent is not re-checked. The default lets members link. Stored positions for components that are no longer offered disappear, and the missing ones are appended with consecutive orders. Unoffered types are dropped on save. The settings tab is hidden for a type without components even with permission.